Our activities gate immersive fullscreen and other newer APIs on bare API numbers such as 19 and 16. This is hard to read and easy to get wrong. Every such check should name the platform version it means, so the gating is clear and consistent across the app.

In PaintActivity, the immersive sticky fullscreen call, setSystemUiVisibility(5894), runs in two places: once after setBundle() during setup, and again further down in the class. Both are guarded by comparing Build.VERSION.SDK_INT against the literal 19. Only the nearby comment ties that number to API 19, and nothing ties it to KitKat. The other activities use the same pattern: MainPaintActivity, the fill and draw category screens, ShowPhotoActivity2, and the recorder screens. RecorderActivity and RecorderGalleryActivity also compare against a bare 16 to pick setBackground over setBackgroundDrawable.

I'll replace each literal with the matching Build.VERSION_CODES constant, KITKAT for 19 and JELLY_BEAN for 16. The values are identical, so behaviour doesn't change. ShowPhotoActivity2 uses the fully qualified android.os.Build, and I'll align it with the others; that file probably needs a Build import checked. The 5894 flag value is unclear as a number too, but rewriting it as flags is a separate change. Since nothing changes at runtime, there is nothing new for a test to pin down beyond confirming the build still compiles.